Anyone who installed the app while its database was at version 2 and then updated should keep working. Their old Event table lacks the columns added since, such as the event type list and the location tag, and the goal table did not exist then. After the upgrade, saving an event must keep its location tag and read back with the default event types, and creating goals must work. Today nothing checks this path, so an upgrade break could reach users unnoticed.

The existing helper tests all start from a fresh database, so they only run the create path. An install that began at version 2 runs onUpgrade instead. That is the path that has to add the Event columns introduced later and create the Goal table. If any step is missing, or only runs for some starting versions, an upgraded user would fail to save an event, lose the location tag, or be unable to create goals. A fresh install would never show this. I want a test that starts the database from the real version 2 state.

My plan is to create the file at the path from getDatabasePath(DatabaseHelper.DATABASE_NAME) before the helper opens it. I open it with SQLiteDatabase directly, create the Event table with only the columns version 2 had, set its version to 2 and close it. The test's helper, created beforehand, probably opens the database lazily, so getEventDao then triggers the upgrade from 2 to the current version. I prefer this to calling onUpgrade by hand on a fresh database. Calling it by hand would skip the version check that decides which steps run. It would also run against tables that already have every column, so a missing ALTER would go unnoticed. I need mkdirs on the parent folder, because under Robolectric the databases directory may not exist yet.

The test should pin down three things. A created event with a location tag reads back with "Office". Its event type comes back as the default list, Work then Home, which shows the upgraded column works with the stored default. A Goal can be created and then listed through getGoalDao. If any assertion fails, onUpgrade itself probably needs fixing, and I still need to confirm that it handles version 2.